The view-binding classes import a `BindingUtils` helper from several different packages: `binding`, `bindings` and `y5`. It is not clear that any of these is real or consistent, so the bindings are fragile and may not compile. Every binding class should use ButterKnife's own helper utilities for finding and casting views. Binding should keep the same behaviour and the same field-description messages when a view is missing or has the wrong type.

In TripFragment_ViewBinding the constructor binds `refreshLayout` and `recyclerView` with `BindingUtils.castView(BindingUtils.findRequiredView(...), ...)`, passing `SwipeRefreshLayout.class` and `TintedRecyclerView.class`. It binds `emptyView` with a plain `findRequiredView` and no cast, so `empty_container` can be any View. `BindingUtils` comes from a package named `binding`. The other binding classes pull a helper with the same name from `binding`, `y5` or `bindings`. That spread is the actual problem: nothing ties these to a single, known implementation. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes. I'm switching to that rather than writing or consolidating a local helper, which would just be another thing to keep in sync.

The edit is mechanical. I change the import and the qualifier at each call. The ids, the field-description strings, the target classes, and the uncast `emptyView` all stay as they are. The same edit goes into StationsFragment, the RoutePlanner intro holder, the stations item holder, SatelliteActivity and the Kotlin offline footer holder. The Kotlin one also needs checking because it imports `R` from `com.evernote.android.state`, which looks odd and probably deserves a look. After that I should search for any remaining `BindingUtils` references. A test should bind each class against a layout that has a missing id and one with a wrong view type, and assert that the failure message names the field.